Several screens need small pieces of stored or remotely configured data: the saved deep link, the exclusive-loan intro flag, the rating prompt, the per-borrower exposure limit, the CBS rating details URL, and the referral amount, code, link and share toggle. Today the user session layer gives them no way to read or set these values, so each screen would have to reach into storage itself.

The session repository interface, UserSessionRepository, ends with openHelpCenter and showMessenger. It has nothing for these values, even though fsManager and its prefs already expose getDeepLink, hideExclusiveLoan, hideAppRating, getMaxExposureConfig, getCbsDetailsUrl, getReferralAmountId, getReferralLinkUrl and isReferralShareEnabled. I am adding nine methods to the interface and implementing them in InvestorRepository as thin delegations. Putting them here keeps callers talking to the repository contract rather than to fsManager or prefs directly. It matches how this class already wraps storage.

A few edge cases need a choice. getMaxExposureConfig can return null, so getMaxIssuerExposure returns 0 when no limit is configured, and I document that. getPromoCode is the current user's referralCode, with an empty string when it is null. getCbsRatingUrl stays nullable so callers can hide the link. submitRatingRequest only hides the rating prompt, so the prompt is not offered again. Any other implementations of UserSessionRepository, such as fakes, probably need these methods too. Tests should check the 0 and empty-string fallbacks and confirm the two setters call the matching prefs methods.